The TJobs entity and OAuthInfoPref have been moved into new packages as part of a module reorganization. This use case, and others like it, still import them from their old locations and so no longer compile. Point every reference at the new packages so the build works again.

This use case imports TJobs from com.garlevio.baitoru.common.data.model.entity.local and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Both classes now live elsewhere: TJobs in com.garlevio.baitoru.data.database.entity.local and OAuthInfoPref in com.garlevio.baitoru.data.data.prefs. The fix here is just to change those two imports. I'll leave TKeepJobs, StringUtils and the repository imports alone, because they haven't moved.

I could add typealiases in the old packages so older callers keep compiling. But the move is happening across the whole codebase, and aliases would only hide stale references. Updating the imports directly is cleaner. The same edit has to go into every file that uses TJobs, OAuthInfoPref, SearchJobPref or CommonUtils: other use cases, repositories, adapters and API services. AppInfoPref and MemberPref stay in data.prefs. There is no behavior to test. A clean build of the domain and data modules is the check, and any existing tests for this use case should still pass unchanged.